Actions across the plugin reach localized text and notifications through several overlapping helpers. The same job is done by different calls in different places, which makes the actions inconsistent and hard to maintain. The current-method navigation action should use the same single localization entry point and the same error-notification helper as the other actions, with no visible change in behaviour.

NavigateCurrentMethodAction takes its title and description from MessageBundle.message("NavigateCurrentMethod"). It reports failures with NotificationHelper.createError in two places: when the class lookup throws IndexNotReadyException, and when no method with the given name is found. Sibling actions use other variants for the same jobs. NavigateStoredDataAction uses MessageBundle.getMessage, ApifoxEnvironmentSyncAction uses buildKeyString, and ReplaceJsonWithAiAction also calls createError. I am moving all of them to LocalizationUtil for text and to NotificationHelper.errorDefault and info for notifications, so this file has to follow. I am not keeping a thin wrapper for the old names. That would leave several entry points alive, which is the inconsistency I want gone.

The change here is mechanical. The message key, the icon, both notice texts, the invokeLater navigation and the early return when psiClass is null all stay as they are. Before relying on that, I still need to check that LocalizationUtil.getMessage resolves keys the same way MessageBundle.message did, and that errorDefault produces an error-type notice like createError did. A test should check that the action's title resolves to the same string, and that both failure paths still notify the project with their exact texts.